In AMapAppProxy, getSupportUniMap passes a bare 128 as the flags to getApplicationInfo. It relies on a comment to say what the number means. Readers should be able to see at the call site that meta-data is being requested, without decoding a magic number. The behaviour must stay exactly as it is.

Right now getSupportUniMap asks PackageManager for the host's ApplicationInfo with the literal flag 128. It then reads "Support_UniMap" from metaData, returning null when metaData is null. A NameNotFoundException is caught and printed. The comment explains that 128 is GET_META_DATA and that without it metaData stays unfilled. The real problem is that the number says nothing on its own, and the comment has to make up for it. Someone editing the flag would have no compile-time link to the meaning.

I'll pass PackageManager.GET_META_DATA directly. It is the same value the comment gives, so behaviour does not change. I'll trim the comment so it no longer restates the number, while keeping the notes about why the flag is needed and when null comes back. The null check on metaData and the exception handling stay as they are, and nothing else in the file needs to change. A test only needs to confirm that "Support_UniMap" is still read when the host declares it, and that null is returned when no meta-data is declared.